When CodeReader reads a movie's handler list and dictionary tables, it uses the wrong list call and keys the int-versus-compact id format on the current tag type instead of the file version. Handlers must land in their slots, and dictionary ids must decode correctly for every version.

Today CodeReader grows the handlers list by one with setSize(idx + 1) and then calls put(idx, ...) to fill the new slot. Since the list has just been sized to hold that index, the right call for overwriting an existing position is set. I use set rather than add, because add after setSize would probably leave an empty slot and shift the handler to the wrong position. The tag-order comment stays accurate. A test should read several handler tags and check that each value sits at its index and the size matches the tag count.

In the dictionary branch, the check for whether ids are plain ints or compact values reads reader.tagType == 5. That mixes up the type of the tag being parsed with the format version, so it is probably wrong for most tags. The choice depends on reader.version. Both places need the change: the header id read after readInt(), and the keyId read inside the entry loop. If only one changes, the stream falls out of sync. The comment should say "version 5" too. I should check that DataReader exposes a version field under that name. Tests should cover a version 5 stream with plain ints and a stream of another version with compact ids, and confirm that a key id of 0 ends the table in both.